The web page screen has three problems. First, it is meant to warn after a long stretch without use, cover itself in white and close, but that never happens. It should do this after five minutes with no touches or keys, and any interaction should restart the countdown. Second, pressing Back closes the screen at once instead of stepping back through the page's history. Third, upload fields in pages do nothing on current Android versions, so users cannot pick a file.

The activity already has an `mHandler` whose callback shows a prompt, lays the white background over the page and closes it two seconds later. Nothing ever posts message 0 to it, so the idle close cannot fire. I'll post the first delayed message at the end of view setup with a five-minute delay. I'll override `onUserInteraction`, which the activity gets for every touch, key and trackball event, and there I remove any pending message 0 and post a fresh one, so the delay always counts from the last input. In `onDestroy` I clear the pending message so a finished activity never gets a late close. The timer sits on the activity and not on the WebView's touch listener because the activity hook also covers key presses and the header buttons.

`onBackPressed` calls `super.onBackPressed()` before its own checks. The super call finishes the activity, so the branch that should go back in web history comes too late. Removing that call leaves the existing title/`moduleName` check to choose between `finish()` and going back.

Uploads fail because the chrome client only has the old `openFileChooser` overloads, which newer WebView versions never call. I'll override `onShowFileChooser`. It reuses the existing single-`Uri` chooser path, probably a one-argument `openFileChooser`, which I still need to confirm, and wraps the result into a `Uri[]`. A null result passes null through, so a cancel still releases the callback. It returns true.

Tests should pin down four things. The page closes after the idle delay. Input before the delay ends resets it. Back does not close the page when history is available. A chosen file reaches the callback as a one-element array, and a cancel reaches it as null.